The main screen misbehaves in two ways. First, after I open a recent IIN card and then type a check for a different IIN that is already in the list, the card I opened earlier gets its "last checked" time changed, even though it was not checked again. Only the IIN actually checked should have its time updated. Second, when the system re-creates the main screen, for example after a configuration change, the notice and the offer banners are not shown correctly. They should appear again exactly once, with the same text, so the screen looks the same as it did before.

In `MainFragment.handleIin`, the background thread first asks `viewModel.isIinExists(iinString)`. If the IIN is known and `iinObject` is non-null, it stamps `iinObject` with the parsed `checkedAt` and calls `viewModel.updateIin`. Only a tap on a recent card sets `iinObject`, and nothing I can point to clears it afterwards. So after one card tap, every later check of any known IIN rewrites that card's row. It touches the IIN that was really checked only when that IIN is the tapped card's. The narrowest fix is to update only when `iinObject.getIin()` equals `iinString`. I could instead null out `iinObject` after each use. But the condition sits right where the write happens and does not depend on when or where the field gets reset, so I would rather guard there. I will also update the doc comment to state the new rule.

The re-creation problem comes from `NoticesFragment` and `DefaultBannerFragment`. Both take their data only through a constructor parameter. When the fragment manager restores them, it calls the empty constructor, which they don't have, so restoration fails. I'll give each class a no-argument primary constructor and keep a secondary constructor that takes the GraphQL object. That constructor copies what the view needs into `arguments`. For the banner that is the image URL, the preview title and the offer id. For the notice it is the appearance's raw value and the body markdown. The views then read from `requireArguments()`. The appearance comes back through `ConfigNoticeAppearance.safeValueOf`. An unknown value should simply leave the icon as the layout defines it, which is what the existing `when` already does. Putting the data in arguments is the standard way a restored fragment gets its state back, and it avoids keeping live query objects around.

There is a second half to the notice issue. The notices observer calls `fragmentTransaction.add(R.id.noticeHolder, ...)` on each non-empty emission. After re-creation, the restored fragment is already in `noticeHolder`, and a fresh emission adds another on top of it. Switching to `replace` keeps exactly one notice there, whether the old one was restored or added earlier. I'll reword the comment above the observer to match.

For tests, the first case logs in, checks two IINs by typing, and waits for both cards. It records the newer card's time, then taps that card and waits until both an activity has started and the time has changed. Next it types a check of the other IIN and idles the looper for a while. Finally it asserts that the card's time is still the one the tap produced. Since the expected outcome is that nothing changes, I can't idle until some condition becomes true, so a bounded sleep-and-idle loop will have to do. I need a small helper that reads `lastChecked` through `IinsAdapter.getIinAt`.

The database is a process-wide singleton, so rows from one test leak into the next. `tearDown` should call `deleteAllIins` on a separate thread and join it, since Room probably refuses main-thread queries.

The second test builds `MainActivity`, waits for `messageNotice`, and calls `recreate()`. Then it asserts that `noticeHolder` has exactly one child with the expected notice text and that `bannerTitle` shows the offer title. `ConfigRepository.Companion.getInstance()` is also a singleton that holds on to the `apolloClient` and `sessionProvider` of whichever test created it. So I'll set those two fields by reflection to this test's Koin instances and call `getConfig()` first, the way the splash screen does. The test will need imports for `ViewGroup`, `Field`, `Date`, `ActivityController`, `AppDatabase`, `ConfigRepository` and `IinsAdapter`.